The balance-visibility switch in the security settings reads and stores its state under the user id. Other per-user data, such as messages, timestamps and capability lookups, moves to the saved login as its key. This switch should use the same key so the preference stays consistent with the rest of the user's stored data.

Right now SecurityFragment seeds balanceSwitch from CapabilitiesCache.isBalanceVisible(settings.getUserId()). Its listener writes back with setBalanceVisible under the same user id. Elsewhere the per-user data is being re-keyed to the saved login. SessionManager gains an accessor that returns CapabilitiesCache.getLogin(). CardBalanceFragment, CardListUtils and MessagesActivity switch their keys to it. If this fragment kept the user id, the toggle would probably write under one key while CardBalanceFragment's balance-hiding check reads under the login. So I swap both the read and the write to settings.getLogin(), keeping them symmetric.

The ordering stays as it is: setChecked runs before the listener is attached, so initialising the switch does not write back. Values saved earlier under the user id likely won't carry over. Whether a migration is needed still needs a look. getLogin() could also return null before login, so CapabilitiesCache's handling of a null key needs checking. A test should toggle the switch and assert that the value is read back under the login, including after recreating the fragment.